The printer class has several reliability bugs. Printers named like S1–S3 or T6–T8 followed by a serial are never recognised as Bluetooth models. After closing a ZP-type connection, the object still reports itself as connected. The RFID query reports "not ready" instead of "not connected" when no printer is attached. Calling startJob while a job is running wrongly resets the running job's state. A failed page print reports no error. The polling loop can crash on an empty queue. Restarting the print thread leaves the old thread running. All of these should behave correctly.

The model-name check builds a set of patterns to decide `isBLEType`. The S and T patterns are written as `"^[S]\\[1-3]-..."`. In Java source that reaches the regex engine as `\[1-3]`, which is an escaped bracket and the literal text "1-3]". So a name like S2 followed by a dash and digits can never match, and those models fall through to the wrong connection type. The escape is simply wrong. Writing `[S][1-3]` matches the style of the neighbouring patterns and does what was clearly intended.

In both disconnect paths for `printerType == 52993`, the code calls `close()` on the `ZpPrinterSdk` connection when `connected` is set, but it never clears the flag. Any later `connected` check would think the link is still up. That would also make a second disconnect call `close()` again. I'll set `connected = false` right after each close. The first path then calls `resetState()`, and the second path resets `printerType` and `deviceName`. I'm leaving all of that as it is.

The RFID status method's comment says no RFID, or not ready, gives -3, and not connected gives -1. The code checks `isRfidReady()` first, though. If the printer isn't connected, that check probably fails as well, so the caller gets -3 and never sees -1. Moving the `connection == null || !isConnected()` check ahead of the readiness check makes the behaviour match the documented contract. A test should assert -1 in all three fields when disconnected. It should assert -3 when connected but not ready.

In `startJob`, when `jobState != 0`, the code rejects the request by calling `notifyError(2304, listener)`. But `notifyError` sets `jobState = 0` before posting. Its own comment admits this includes this rejection. So a second `startJob` during a print silently marks the running job as idle, and a third call would then get through. Changing `notifyError` itself is the wrong fix, because every other error path relies on it resetting the state. Instead, the rejection will post `onPrintError(2304 >> 8, 3)` directly on `uiHandler`, null-checking the listener, and leave `jobState` alone. The comment on `notifyError` then loses its mention of the startJob case. A test should start a job, call `startJob` again, and check that the error callback fires while `jobState` stays non-zero.

When `task.printPage()` throws, the catch block only nulls `executor`. The caller's callback hears nothing and waits forever. I'll add `notifyError(5888, JCPrinter.this.callback)` there. That resets the job state and surfaces the failure.

In the worker loop, `while (progress.isFinished())` refills `progress` from `taskQueue.poll(2, TimeUnit.SECONDS)`. That poll returns null on timeout, so the next `isFinished()` call throws a NullPointerException. I'll guard the loop condition with a null check and `continue` the outer loop when `progress` ends up null. That way an idle queue just keeps waiting. Finally, `startPrintThread` drops the old `printThread` reference without stopping it. The old loop probably keeps running and competes for the same connection. Calling `setRunning(false)` on the old thread before discarding it stops that. I should still confirm that `setRunning` is what the run loop actually checks.